In SetTimerFragment, two pieces of logic use local names that hide their meaning. The picker's value-change handler splits a "HH:MM" entry into an array called arr. The onFling handler orders two X coordinates into ex1 and ex2. A reader has to work out that arr holds hours then minutes, and that ex1 is the larger X and ex2 the smaller. I want these names to say what they hold, with the nearby comments matching. Timer computation and the downward-fling behaviour must stay exactly the same.

In the value-change handler, timeInSec is reset to 0. The selected entry time[newValue] is then split on ":". Index 0 is read as hours and multiplied by 3600, and index 1 as minutes and multiplied by 60, each only when it is greater than zero. All of this sits inside a try/catch that prints the stack trace. In onFling, the code compares e1.getX() and e2.getX() and stores the larger in ex1 and the smaller in ex2. The panel closes through callbackSetTimmerDownButton when the fling moves downward (e1's Y below e2's Y), the X spread is under 30, and the callback is non-null. The generic names are the only issue. Reading them means reconstructing intent that the comments describe only partly.

I'll rename arr to hoursAndMinutes and ex1/ex2 to maxX/minX, and update the comment about horizontal travel to use the new names. Pulling the parsing into a helper, or replacing the ordering with Math.abs, would also make the code clearer. But that changes its structure, and the aim here is a pure rename with no behavioural risk. I'm also leaving the misspelled callback name callbackSetTimmerDownButton alone, because it is probably referenced elsewhere and is outside this scope.

The names are local, so nothing outside these two methods needs to change. When the X values are equal, the else branch assigns both and the difference is 0, the same as today. A test should pin down that "01:30" still gives 5400 seconds and that an entry with zero hours gives minutes only. It should also check that a downward fling with a horizontal spread under 30 calls the callback, and that a spread of 30 or more does not.